The effect preview code is hard to follow because many names are vague or misleading. The two image views are called "original" and "secondary" without saying which preview each belongs to, and other fields and parameters have unclear names. I want clearer names with no change in behaviour.

When an effect item is clicked, EffectItemClickListener resets both preview views to activity.baseBitmap. The second view is only touched if it is non-null, probably because some layouts do not have it. The problem is naming: originalImageView and secondaryImageView do not say that one shows the person preview and the other the landscape preview, while the rest of the code is organised around personEffects and landscapeEffects. I will rename them to personOriginalView and landscapeOriginalView and keep the null check exactly as it is. Only the names change, not the logic.

The field declarations on EffectBeautyActivity and every other reference also need renaming, so I still need to search the project for them. I am cleaning up nearby names in the same pass. sourceWidth becomes previewWidth because it holds the width of the first person filter, which sizes the preview base, not the source. decodeEffect becomes applyEffect. The parameters arg0 and parms become params, and path becomes uri in onSaveComplete. A check should confirm that the project still builds. It should also confirm that clicking an effect still restores baseBitmap in both views and that a layout without the landscape view does not crash.